When a member changes the club or other choices on the branch reservation screen while the mobile service is down, the facility, service, time and venue spinners still show the old club's entries. Those entries can still be picked and saved. They should empty out, and saving should stay unavailable until fresh venues arrive.

When not restoring, resetSpinners replaces tesislerList, servislerList, saatler and uygunMekanlarList with new empty lists. It leaves the spinners alone, though, so their adapters keep offering whatever they held before. If the reload fails, say because the service is down, Merkez Şube's facilities stay selectable after switching to Sahil Şube, and save is still on. I will also point each spinner at an empty adapter with Helper.setupEmptySpinner and call disableSave in the same non-restore branch. The restore path has to stay as it is, because the rebuilt spinners still index into the saved lists there.

For the test, the seed should also offer tennis at a Sahil Şube facility, Sahil Fitness, alongside Merkez Stüdyo. That way an empty facility spinner after selecting Sahil Şube shows the stale list was cleared, not that Sahil Şube has no tennis. I will rename tennisAlsoAtTheStudio to tennisAlsoAtTheStudios and update its callers, including BranchSchedulerTest. The test should pin down a zero count on the facility spinner and that the date still changes.